The book model's boolean properties are being renamed to read as predicates: `self` becomes `isSelf` and `lastListen` becomes `isLastListen`. Call sites still use the old names, so the reader code stops compiling. These call sites need to use the new names, with the same meaning and values as before.

The open-read closure builds a book from the novel detail. It sets `self` from `novel.in_bookshelf == 1`, both in the constructor arguments and when it updates an existing book. It also assigns `lastListen` from a computed listening check. Once the property on the book type is `isSelf` and `isLastListen`, the named constructor argument and both assignments no longer resolve. The fix is to rename each one in place. The expressions on the right-hand side stay as they are, and so does the rest of the merge logic, including keeping the stored `durChapterId`.

This is a mechanical rename, and I am not adding compatibility aliases. Other call sites need the same treatment. One in the view model sets `lastListen` from the listen proxy. The read activity uses `set_first_read(0)`, which becomes the property assignment `is_first_read = 0`. Other users of these properties, such as persistence mapping, probably need a look. The build compiling is the main check. A test could confirm that `isSelf` is true only when `in_bookshelf` is 1.